The note-detail injection code still uses the unclear name "caldaLix" for the note feed type and for the fields, getters and providers built around it. This makes the wiring hard to follow. The concept should be called "NoteFeed" consistently everywhere it appears, including in this comment component's injection, and the behavior must not change.

In this component's inject method, the value returned by `this.module.commentNavigator()` has type `NoteFeedSource`. The method null-checks it with the usual "Cannot return null from a non-@Nullable component method" message and then assigns it to `controller.caldaLixGetter`. The local variable carries the same opaque name. The type is already called `NoteFeedSource`, so the name "caldaLix" is the only mismatch, and it hides what the value is. I rename the local to `noteFeedGetter` and assign it to `controller.noteFeedGetter`. The module call, the null check and the message text stay the same.

The controller field is defined in another class, so it has to be renamed there at the same time or this won't compile. The same rename also applies to the entity class `CaldaLix` becoming `NoteFeed`, to `provideCaldaLixGetter`, `getCaldaLixSource` and `getCaldaLixSubject`, and to the provider classes. Any remaining reference to the old names probably still needs a search. There is no behavior to test beyond the build succeeding and the injected controller still getting a non-null `noteFeedGetter`.